The input-order screen's binding class does not fit the data binding library's standard contract. Its click wiring relies on a callback type and method whose names are unclear, rather than the library's usual click listener. It also cannot receive its presenter through the generic set-variable-by-id route. Code that binds layouts generically, using the BR presenter id, should be able to set the presenter, and clicks should go through the standard listener path. Sibling bindings need the same fix.

Today the class implements an interface named `android.databinding.b.a.c_2.a_2` and overrides a method `a(int sourceId, View eventArg)`. In the constructor it builds its click callback as a `c_2` with source id 1. These names are unclear, and the library's own generated click listener calls a different method. I want the binding to implement `OnClickListener.Listener` from the generated callback package, create that listener with the same source id, and rename the handler to `_internalCallbackOnClick`. The handler body stays as it is: it reads `presenter` and checks for null. The constructor comment still holds: `invalidateAll` replaces the starting flags with 0x2 so the first pass runs the toolbar setup. So does the note that `executeBindings` never tests 0x1, which means a new presenter only takes effect through the click callback. I am not changing either of those here.

Nothing in this class lets generic code set the presenter by id, so I will override `setVariable`. It matches `BR.presenter`, casts to `InputOrderPresenterImpl`, calls `setPresenter` and returns true. Any other id returns false. A value of the wrong type will throw on the cast. A null presenter passes through to `setPresenter`.

The sibling bindings get the same treatment. The invoice confirm binding routes `BR.viewModel` instead, and its three callbacks use ids 1 to 3. I still need to check that `BR.presenter` exists in the `por` package. Tests should cover three things: `setVariable` with the presenter id returns true and the click then reaches that presenter, an unknown id returns false, and a click with no presenter does nothing.